Composing a memo breaks in three ways. If the employee search request fails when the compose screen opens, a receiver ID typed by hand into To cannot be sent. If a picked file gives no path, for example when the media store returns none, the memo no longer sends even without an attachment. And with an attachment, a memo missing To, From or Subject goes to the server anyway. Tapping send silently doing nothing is the worst part. Memos should send whenever the required fields are filled. With or without a file, missing fields should get the usual "Please fill required fields" message, and a failed send should tell the user.

Right now `autoCompleteTextView` and `auto_complete_edit_text_cc` are looked up only inside `buildAutoSuggestTextview`, which runs once the `getSearchKeyEmpList("")` response arrives. When that request fails, the screen still shows both fields and the user can type into them, but the activity's references stay null. The send path then reads a null field. The exception lands in the catch in `onOptionsItemSelected`, which only logs it, so the user sees nothing. I'll move both `findViewById` calls into `initWidget`, next to `txtFrom`, `txtSubject` and the other views. That way the fields exist whatever the network does. `buildAutoSuggestTextview` keeps the suggestion adapters and the reply or reply-all prefill, and only reads the already-bound fields. I'd rather not null-guard the fields at send time, because that would still lose a receiver the user typed.

The second bug is in the attachment check itself. `!currentPhotoPath.equalsIgnoreCase("") && currentPhotoPath != null` calls the method before testing for null. When a pick yields no path, `currentPhotoPath` is probably left null, so the check throws and neither `saveMemoWithAttachment` nor `sendNewMemo` runs. Putting the null test first lets a null path fall through to `sendNewMemo`, the same as an empty one. I also want that catch to stop swallowing failures silently. I'll call `showSnackBar(false, "Memmo Sent fail.")` there, matching the existing misspelled message wording.

Third, `saveMemoWithAttachment` shows its "Sending Memo" toast and builds the multipart request without the required-field check that `sendNewMemo` does. I'll add the same test right after that toast and before any `File` work: To and From go through `removeExtraComma`, and Subject is trimmed. If any is empty, it shows "Please fill required fields" and returns. That way an empty required field behaves the same with or without an attachment. It would be worth checking separately whether the check could be shared. For now, copying the rule keeps the two paths identical without restructuring `sendNewMemo`.

The tests should pin down three things. First, with the employee search route failing, typing "E1002" into To and filling Subject still produces "Memmo Sent successfull." and one notification to E1002. Second, attaching a file whose media-store path is null leaves "No Attachment" shown, and the memo still sends normally. Third, with a real file attached and the required fields incomplete, the required-fields toast appears and the server stores no new notification. The existing reply and reply-all prefill tests should keep passing, since the prefill code itself stays where it is.